In the user-info change check, the ID-card locals are named `id` and `userId`. Those names read like account identifiers, so the comparison is easy to misread. Rename them so the code plainly says it compares ID-card numbers, with behaviour left exactly as it is.

The method builds several "unchanged" flags to decide whether Save is allowed. For the ID card it reads the text of etIdCard into a local called `id`. It reads userInfo.getIdCardNum() into `userId`, turning an empty value into "". Then it sets idCardUnchanged from `id.equals(userId)`. The logic is fine. The trouble is the names: in a user screen, `id` and `userId` suggest a user or record identifier rather than an ID-card number. I'll rename them to `idCard` and `userIdCard`. That matches the etIdCard field, getIdCardNum and the existing idCardUnchanged flag.

This is only a rename, with no change to logic. The null/empty fallback to "", the equals direction and the result all stay the same. The same naming cleanup is happening elsewhere, for example `hintSms` becomes `smsCode` in the phone-change screen. I should check that neither new name clashes with another local in this method. No new test is needed. Any existing check that Save stays disabled when the ID card is untouched should pass as before.